The date line on the poster index screen shows a day count built from styled text, where the "." is swapped for a small drawable with a little spacing on each side. The span classes used for this carry vague names that say little about their job: one only adds horizontal space, the other draws an image centred against the text. The helpers in the shared widget package should be named after what they do, and this screen should use them, with no visible change to the date line.

In PosterIndexActivity, the code that fills tvDateTime builds a SpannableStringBuilder from the days string. When a drawable is available, it sets bounds from the intrinsic width and height, because otherwise it draws at zero size. It then puts three spans around the first ".": a spacing span of dip2px(mContext, 2.0f) on the character before it, a drawable span on the "." itself, and a second 2dp spacing span on the character after it. These spans are currently MarginSpan and DrawableSpan from com.telnetor.android.widget.

The widget classes are being renamed, probably in files not touched here, to SpacingSpan and CenteredImageSpan, names that say what they do. I only need to change the two imports and the three constructor calls. I keep the local variable names marginSpan and marginSpan2 as they are, since renaming them does not affect behaviour and keeps the change small. The arguments stay the same, as do the index ranges based on days.indexOf(".") and the SPAN_EXCLUSIVE_EXCLUSIVE flags. Rendering should therefore be identical, provided the renamed classes keep their constructors and drawing logic. I still need to confirm that. Any other screens that import the old names also need updating or the build breaks, and a project-wide search will find them.

Edge cases stay as they are: the indexOf-based ranges assume a "." exists with a character on each side, and this change does not touch that. For testing, a compile check plus a quick look at tvDateTime should show the drawable still centred with 2dp gaps on both sides. A unit test could assert that the spans at those indices are of the renamed types.